The settings screen code casts the results of `findPreference` to `Preference`, which is already the type the method returns. These no-op casts add noise and trigger "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same, so the warning output stays clean.

In `PrefsActivity.onCreate`, the `version`, `sobre`, `clean_history` and `invite_friends_from_facebook` preferences are each looked up through `getPreferenceManager().findPreference(...)` and then cast to `Preference`. The method already returns `Preference`, so the cast does nothing at compile time or at runtime. It only clutters the code and shows up as an unnecessary-cast warning. I'll drop these four casts.

The `CheckBoxPreference` cast on `alertas_ligado` has to stay. It narrows the type, the later code probably relies on the checkbox API, and removing it would not compile. The same cleanup fits elsewhere: the `findPreference` casts in the profile preference activity, the `(Date)` around `SimpleDateFormat.parse`, the `(Object)` on an adapter item, the `Notification` cast on `items.get` (worth confirming that `items` is typed so this compiles), and the `(int)` on `DisplayMetrics.DENSITY_LOW`. No new tests are needed. A clean build, plus existing behaviour on the settings screen, is enough to confirm nothing changed.